Animated GIFs loaded from slow or network streams sometimes decode as corrupt or partial, because a read can return fewer bytes than requested. When that happens, or when the header is invalid, the caller is never told that decoding failed. Reads should be complete, and the callback should always report failure.

The byte-reading helper makes a buffer of nbytes and calls inputStream.read(c) once. InputStream.read may return fewer bytes than the buffer holds, which is common with network or buffered streams. The rest of the buffer stays zeroed, so block sizes and pixel data get misparsed. I'll loop on read(c, n, nbytes - n), adding up n until it reaches nbytes or read returns a non-positive value. That way a short read is only a real end of stream. The existing catch around it stays.

In the run logic, the frame-parsing branch sets status = 1 only when frameCount < 0. It also ignores hasError(), which catches format errors found mid-stream. The outer if, probably the header check, has no else at all, so listeners wait forever. I'll check hasError() as well, and call callback.onFrameParsed(false, -1) on both failure paths. Tests should feed a stream that returns one byte per read and expect the same frames as with full reads. A truncated or non-GIF stream should produce exactly one failure callback.